From a chat room's member menu, both the private chat and the kick action need to keep working against the current room model, session manager and API service. Today this code uses old field names, a `.instance` accessor and the old kick call, so it no longer matches those APIs and a room owner can't kick members or open chats.

The room fragment builds a ChatRoomActivity from the session's room using the named arguments eid, roomName, notice, share and height. It reaches the session manager through RoomSessionManager.instance and kicks members with kickRoomMember. The model now takes id, chatRoomName, desc, name and number. ChatNavigator.openChatFromRoom reads room.id to ask the server for the one-to-one session, so id has to carry the room id. The kick call on the API service is now kickChatRoomMember. RoomSessionManager probably became a Kotlin object, which means setCurrentSid is called on it directly.

I keep the mapping field for field: id from room.id, chatRoomName and name from room.name, desc from room.desc, number from room.number. Each still falls back to an empty string when the room is null. The kick still passes sessionId and userInfo.id, and the observer stays DefaultObserver<ApiResponse<Any?>>, though that return type still needs a look. A test should check that opening a member chat sends the room id to requestCreateSessionByChatRoom, and that a kick sends the session id and member id.